The notification sound player in the Sound class is hard to read. It uses single-letter locals (a, l, z), passes a bare 2 where it means the ring stream, and initializes the completion counter through an instance initializer block. Readability needs to improve before further work on this code, with playback behaviour left exactly as it is.

Today the play routine fetches the AudioManager into a, reads getStreamVolume(2) into l, divides it by 7, and casts the result into z, which it passes to mp.setVolume. The literal 2 is the value of AudioManager.STREAM_RING. That fits the setAudioStreamType(AudioManager.STREAM_RING) call right after it, but a reader cannot tell that from the number. I plan to rename the locals to audioManager, volume and level, use the STREAM_RING constant, and rename the onCompletion parameter from arg0 to player. The instance initializer block that sets c to 0 in the anonymous OnCompletionListener will become a plain field initializer. Both forms set the field the same way, so the playTimes repeat count is unaffected.

I am deliberately not touching the divide-by-7 scaling or the try structure. This is a rename-only pass, much like the typo and redundant-local cleanup going into UpTicketTask, and any behavioural tweak belongs in a separate change. A test should pin down that setVolume still receives the ring volume divided by 7, and that the completion listener still repeats the sound playTimes times.